The dp-to-pixel size helper is called everywhere as `SizeUtils.g(...)`. That name says nothing about what it does, so layout code such as the goods list height calculation is hard to read and review. Callers should use a name that states the conversion, with layout results unchanged.

In ResizeHeightRunnable, the row count is 2 when goodsItems has more than 3 entries and 1 otherwise. Item width is a third of KLMApplication.screenWidth after subtracting SizeUtils.g(13) twice and SizeUtils.g(8) twice. The goodsRecyclerView height is then (itemW + SizeUtils.g(56)) times the row count. Nothing is wrong with the arithmetic; only the helper's name is opaque. I am renaming it to dp2px and changing the call sites rather than keeping `g` as an alias beside it, because two names for one conversion would keep the confusion alive.

The rename touches many holders, adapters, listeners and runnables. Some pass float literals such as 13.0F and 24F, so the float form has to keep working under the new name. Comments that spell out SizeUtils.g also need updating so they don't point at a name that no longer exists. Whatever else calls `g`, including files I haven't opened yet, still needs a search, or the build breaks. A check should confirm that computed widths and heights come out identical: one row versus two around the three-item boundary, and the same pixel values as before.